The UVC extension-unit control code in YctcXuControls is hard to read because its names hide what the values mean. The requested exposure in microseconds sits in a variable called `ae`. The helper that builds the control-transfer wIndex is called `to(kind)`, and its argument is really an interface number. Other values carry names like `length2` and `selected`. Anyone checking the exposure, exposure-range, bitrate and RC-config paths against the UVC spec has to work out each name first. The names should say what each value is, and nothing about how the device is driven should change.

The object has four paths that talk to the camera's extension unit: the single exposure setter, the exposure-range setter, the bitrate setter and the RC-config exchange. Each one declares its own local `fun to(kind: Int) = (kind and 0xFF) or 0xA00` and calls it with `vcIf` everywhere a wIndex is needed. The existing comment already says what this computes: the unit ID goes in the high byte, and 0xA00 is unit 10, which is XU_UNIT. The VideoControl interface number goes in the low byte. So the argument is an interface number, not a "kind", and `to` tells a reader nothing. I'm renaming it `xuIndex(interfaceNumber)` in all four places so a call reads as "the XU wIndex for this interface".

In the exposure setter, the value returned by `exposureNsToUs(exposureNs)` is named `ae`. That value is in microseconds. It feeds `exposureCapabilityStatus`, `encodeExposurePayload` and `exposureReadbackMatches`, and it is multiplied by 1000 to get `readbackNs`. It also shows up in log text as `requested=${ae}us`. Calling it `exposureUs` makes the unit visible. It also makes the `* 1000` back to nanoseconds obviously right, which the nearby comment about multiples of 1000 depends on. In the same function, `length2` is the result of `exposurePayloadLength(length)`. It is the payload size used both for encoding and for the GET_CUR readback, so I'm calling it `payloadLength`. The cached wIndex is named `selected` there and again in the RC-config path. Both become `index`, the field's name in the control-transfer setup packet.

I'm doing this as plain local renames. Another option would be to pull the four duplicate `to` helpers into a single private member. That is a reasonable next step, but it changes the object's structure, and the goal here is readability with no change in behaviour. Keeping each helper local also keeps every path self-contained, the way it is now. Some exposure calls still compute `xuIndex(vcIf)` inline and others use the cached `index`. The arithmetic is identical, so I'm leaving that inconsistency alone rather than mixing refactors.

Behaviour has to stay exactly the same. The mask `and 0xFF` and the `or 0xA00` are unchanged, and so are the selectors, request codes, payload sizes and timeouts. Log messages keep their wording. Only the interpolated variable names change, so `requested=...us` and `readback mismatch requested=...` print the same values as before. The `ExposureAttempt` results and their status strings, such as "verified", "readback_mismatch", "set_cur_failed" and "vc_claim_failed", are untouched. The early `return` inside the `?.let { blocked -> ... }` block still returns from the outer function, because only the variable it reads was renamed.

Related files get similar name cleanups: CalibrationParser's matrix slices, VideoSink's trigger column, and the H265SensorSei and UsbVideo tidy-ups. Those go in alongside, each on its own merits. Nothing in this object's public signatures changes, so callers need no updates. I should still grep for any remaining `to(` calls inside the object after the rename, so none is left pointing at a removed helper. That would fail to compile anyway, or worse, resolve to Kotlin's infix `to` and produce a Pair.

A test should fix the wIndex: for interface 0 the index must be 0x0A00, and for a value above 0xFF only the low byte should survive. The test should also check that a valid exposure in nanoseconds round-trips to the same `readbackNs` on a verified readback. That shows the `exposureUs * 1000` path still gives back the requested value.